The request codes that tie the screenshot-share, album-pick, camera and crop flows to the main activity's result handling are bare numbers (500, 600, 601, 602). They are repeated in the code that starts each flow, in the result switch, in the field that remembers where the picture came from, and in the tests. Nothing shows which number belongs to which flow, or that the starter and the handler must agree. A wrong number would silently drop a result. Each code should have one named definition that every starter, handler and test uses.

Right now MainActivity's onActivityResult switches on literal ints. 500 routes the MediaProjection consent to shareScreenshot. 600 is the album pick, which sets pictureSrc and starts a crop. 601 is the camera result, which saves the bitmap and starts a crop. 602 is the crop result. The pictureSrc field defaults to 600. determineJsPictureComponentId compares it to 600 or 601 to choose between ChoseFromAlbumBiz.callbackID and ChoseFromTakePhotoBiz.callBackID. ShareCodeImageBiz launches the screen-capture intent with a literal 500, and its comment says the result comes back under 500. Each number only works because two distant places happen to agree on it.

I'll give each code one named constant and keep it next to the code that owns the flow. The album code goes on ChoseFromAlbumBiz as REAQUEST_ALBUM_PHOTO, the camera code on ChoseFromTakePhotoBiz as REQUEST_TAKE_PHOTO, and the crop code on XBUtil as REQUEST_CROP, since XBUtil.startPhotoZoom launches the crop. The screen-capture code has no natural owner class, so it goes into a new IntentRequestCode holder as REQUEST_MEDIA_PROJECTION. I could have moved every code into that holder. Keeping them on their owners means each launcher and its code stay together. The album name's spelling is unclear, but I'll keep it as written, because every caller has to use that exact identifier.

Java switch labels must be compile-time constants, so all four have to be static final ints with literal initializers. The values should stay 500, 600, 601 and 602 so nothing changes at runtime. Beyond the activity, I still need to check the places that actually launch these flows. The album biz, the take-photo biz and startPhotoZoom probably pass their own literals to startActivityForResult, and they should use the same constants. ShareCodeImageBiz passes 500 directly, so both its call and its comment change. The pictureSrc default and both comparisons in determineJsPictureComponentId switch to the named codes too. I also want to check that no two constants share a value, because the switch would stop compiling if they did.

For tests, MainActivityPictureTest should deliver the camera and crop results through ChoseFromTakePhotoBiz.REQUEST_TAKE_PHOTO and XBUtil.REQUEST_CROP. Its consent check should assert IntentRequestCode.REQUEST_MEDIA_PROJECTION. JsBridgeTest should assert that choseFromAlbum starts ACTION_PICK with ChoseFromAlbumBiz.REAQUEST_ALBUM_PHOTO. Together these check that the code the album and screen-capture flows start with is the code the activity handles. They also keep the existing behaviour covered: the saved picture, the FileProvider crop URI, and the imageConvert JavaScript callback.